The intraday charts for the Hang Seng, Shanghai Composite and Shenzhen Component indices can get an unusable value range made of extreme float values, probably when there is no usable data. Separately, the latest timestamp for a series reads 0 whenever its first stored point has a zero timestamp. Both should give sensible results.

For the three index codes, the range callback returns whatever `computeRange(start, end, points)` produces. I read the exact result of `range[0] == -Float.MAX_VALUE` and `range[1] == Float.MAX_VALUE` as the "nothing computed" case, probably when the window holds no valid points. Passed on as it is, that makes the axis span the whole float range. I prefer to catch that pair right in this branch and replace it with a zero range (0 and -0, which compare equal). Changing `computeRange` itself could affect the other callers, which still need a look. A test should feed an empty series for one index code and check that it returns zeros, and that a normal series still returns its real bounds.

`getLatestTimestamp` takes index 0 blindly, so a leading point with a zero timestamp yields 0 even when real points follow. Using `firstOrNull` to skip points whose timestamp is 0 fixes that. It still returns 0 for an empty or all-zero series. Tests should cover a leading zero point, an all-zero series and an empty list.